The view classes (RecommendationView, ContentView, MoviesView, SettingsView and others) cast `mLocalContext` to `MainActivity` or `Activity` every time they fetch a string or a dimension. The cast adds nothing, because `getString` and `getResources` are plain `Context` methods. It makes the alert and toast calls in the subscription, consent and network-error paths long and hard to read, and it ties simple resource lookups to one activity class for no reason. The wanted outcome is that resource lookups go through the context directly, with no change in behaviour. The same alerts and messages still appear, and alerts still go through MainActivity's `ShowAlert`.

In RecommendationView, the consent-response handler and the subscription-result handler build each alert with expressions like `((MainActivity)mLocalContext).getString(R.string.oktest)`. A single `ShowAlert` line can repeat the cast four times. The success branch also fetches `R.string.SuccesfullySubscribed` through the same cast before showing a Toast. The Toast itself already uses `mLocalContext` uncast. That shows a plain `Context` is fine for these calls.

I'll drop the cast wherever the call is only `getString` or `getResources()`. I'll keep it on `ShowAlert`, which is the one method that really belongs to `MainActivity`. Removing `ShowAlert`'s cast too would mean a new method on BaseView or some helper, and that goes beyond a cleanup. The runtime object is the same activity either way, so the resolved strings and dimensions don't change. The one thing the rewrite leaves open is `mLocalContext`'s declared type in BaseView. It needs to be `Context` or a subtype for the uncast calls to compile. That probably holds, given the Toast call, but I'll check. If no `Activity` casts remain, some `Activity` imports may become unused.

The same pattern shows up in ContentView, MoviesView and SettingsView. There are alert calls there, plus gallery-margin code that reads `channel_gallery_iteam_width` and `gallery_leftspacing` through an `Activity` cast. I'll apply the same rewrite in those places. A few multi-line `getString` calls that wrap across lines, such as `couldnotconnect` and `subscriptionproblem` in ContentView, may keep their cast. That is harmless, but I'll tidy them if I can. No new behaviour needs a test. A quick check should show that the network-error, subscription-problem, consent-failure and success-toast paths still display the same localized text, and that the gallery offsets stay the same.